Several device screens copy the current activity into a local `activity` variable only to pass it into callbacks or read strings from it. This alias adds noise and looks as if the callbacks need a different object. The screens should refer to themselves directly, with identical behaviour.

Right now `DeviceAdminActivity` and `DeviceSearchActivity` capture `val activity = this` and then use `activity` inside lambdas: the refresh path calls `AumiCast.doDeviceSearch(activity, true)` when `AumiCast.histories` is not empty, the re-search click and the delayed first search do the same, and the search-state update calls `activity.getText`/`activity.getString` inside `runOnUiThread`. In Kotlin a plain lambda does not rebind `this`, and SAM-converted lambdas for `Runnable` or click listeners do not either. So the alias only points at what `this` already means there, and I can drop it and use `this` or the bare call.

The risk is a lambda with a receiver, where `this` would mean something else. The block around the `DeviceAdminActivity` search probably takes an ordinary lambda, but I still need to check its signature, and the same goes for `setRightClick1`. An object expression would also change `this`. A test should confirm that `doDeviceSearch` still gets the activity instance and that the state text still shows "no device found" or "searching" as before.